The payment and watch app version checks reject newer versions. The check strips the dots from a version and compares the digits as one number. So a pay app at 2.1 counts as older than a server-required 2.0.5, and a watch app at 2.4 counts as older than 2.3.0. Users with current apps are then told to update.

The helper apps should also download into this app's own external storage folder, not the shared storage root. The download addresses should use https. A failed download should close its dialog and release its resources, not leave them open.

Right now, when the installed package is the watch app, `isPayControlInstalled` removes every "." from `versionName`, parses the result with `Integer.parseInt`, and checks it against 230. For the pay app it does the same to both the installed version and `LNTReData.paycontrol_version`. If the server sends nothing, it falls back to 20. This breaks once the two sides have different segment counts. "2.1" becomes 21 and "2.0.5" becomes 205, so a newer app fails the check. Any version with a non-digit segment, such as a suffix, also makes `parseInt` throw, and I should check where that exception ends up.

I'll compare the versions segment by segment instead. A small `compareVersion` helper splits both strings on dots and reads the leading digits of each segment. A missing segment or one with no leading digits counts as 0. Each pair is compared numerically, and the first difference decides the result. This way "2.3" and "2.3.0" are equal, "2.4" beats "2.3.0", and a suffix like "-beta" no longer throws. The watch check becomes a comparison with "2.3.0". The pay app default becomes the string "2.0", and the server value is passed through unchanged. The log line still prints the required version, now as the raw string. Padding the segments to a fixed width would also work, but it still breaks on suffixes and is harder to read.

The download path is the second problem. `savePath` is built from `Environment.getExternalStorageDirectory()`, so the APK lands in a folder at the shared storage root. I'll make `savePath` a relative "updatedemo/" and resolve it against `mContext.getExternalFilesDir(null)` inside the download thread, both for the folder that gets created and for `saveFileName`. The `Environment` import then goes away. I still need to check that whatever later installs the APK from `saveFileName` can read a file in this app's own external files directory.

The download thread has resource problems too. The connection, input stream and output stream are locals inside the `try`, so nothing is closed when an `IOException` happens partway through. The progress dialog `mDialogShConnect_` also stays on screen. I'll declare `conn`, `is` and `fos` before the `try`. In the `IOException` branch I'll dismiss the dialog if it is showing and close both streams while ignoring close errors. A `finally` will disconnect the connection. The other catch branch only sets `STAUTS_DOWNLOAD_ERROR`, and I'll leave it unchanged.

The download addresses for the pay APK and the watch page change scheme from http to https. Their hosts and paths stay the same.

For the test, I'll set `LNTReData.paycontrol_version` to "2.0.5" and install fake pay and watch packages at "2.1" and "2.4". Then I'll assert that `isPayControlInstalled` returns true for both `PayPackageName` and `WatchPackagename`, since both cases fail under the current code. The test must restore the original `paycontrol_version` in a `finally` so other tests are not affected. Using `PayControl.PayPackageName` and `WatchPackagename` from the test needs them to be reachable from the test package. `PayPackageName` is already public static final, and I should confirm the same for `WatchPackagename`.